The data-binding implementation for the IoT interface-manage screen, IotActivityIotInterfaceManageBindingImpl, still uses opaque placeholder types, `c42` and `ad4`, in its constructors and in `setLifecycleOwner`. It should use the real androidx data-binding component and lifecycle owner types, like the other binding classes. That lets it line up with `ViewDataBinding`'s API, and readers can see what each parameter is.

Right now IotActivityIotInterfaceManageBindingImpl imports `unnamed.c42` and `unnamed.ad4`. It takes a `c42` as the binding component in both its public and private constructors, and it overrides `setLifecycleOwner` with an `ad4` parameter. Those names are unclear. From how they are used, passed into `mapBindings` and forwarded to `super.setLifecycleOwner` and `configSetting.setLifecycleOwner`, `c42` is probably `DataBindingComponent` and `ad4` is probably `LifecycleOwner`. The sibling binding classes for port-trans list, security report and the video player are moving to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, so this class should do the same. Otherwise `@Override` on `setLifecycleOwner` won't match the base class signature once the base class uses the real type.

I'll swap only the types and the imports. The slot count of 8, `sIncludes` and `sViewsWithIds`, the single local field for configSetting, and the forwarding of the owner to configSetting all stay as they are. I'm choosing a type swap rather than a wrapper or adapter so the class keeps the exact signatures the generated base class expects. Callers that build this binding, probably through a DataBinderMapper, need checking to make sure they now pass a `DataBindingComponent`. A test should inflate the layout, set a lifecycle owner, and confirm that configSetting gets the same owner.